Across the app, several screens name their network-loading method initResultWebservice even when it fetches lottery history, ongoing games, participants or transactions. That makes the code hard to read and search. Each method should be named for what it loads, with behaviour unchanged.

In DemoActivity, initResultWebservice(pageNo) shows a "Wait a Sec..." progress dialog and starts a request. It is called from setup with 0 and again with 0 from the onRetry callback that HomeActivity.getInstance().noInternetConnection triggers. The same generic name is copied into HistoryLotteryFragment, OngoingFragment, LotteryDetailsActivity and TransactionHistoryFragment. In each of those it loads something different, so the name says nothing about what is fetched. This screen uses the same progress-dialog loader as HistoryLotteryFragment, so I name it initLotteryHistoryWebservice to match the name that fragment gets. The other screens get initOngoingWebservice, initParticipantWebservice and initTransactionWebservice.

The method is private, so only its two call sites in the class need updating: the setup call and the retry callback. Nothing outside the class can refer to it. While I'm in the other files I also tidy unclear local names (mProgressBar, inttt, entyfeeString, b) with no behaviour change. There is no logic to test. A compile and a quick manual check that loading and retry still work are enough.